The broadcast receiver classes for the main, message and "more" screens are top-level classes with a `$` in their names. That reads like a nested class and is awkward to reference. They should have plain names, and the app should behave the same.

In its onCreate, MainActivity builds a MainActivity$ReceiverHandler, passing itself as both activity and context. It then registers actionBase, actionServe and actionExit on it. That receiver is a separate top-level class that reads the activity's tabHost and editor fields directly. The `$` in its name is unclear. It looks like the binary name of an inner class of MainActivity, which makes the class confusing to find. It could also clash with a real nested class if one is ever added. MoreActivity and MessageActivity have the same pattern.

Turning the receivers into real inner classes would let them reach the fields naturally, but that moves more code. I will only rename the classes, to MainReceiverHandler, MoreReceiverHandler and MessageReceiverHandler. Each field type and constructor call changes to match, and the registerAction calls stay exactly as they are. Any other references, such as a manifest entry or a reflective lookup by name, still need a look. The build must compile. A test should check that the badge still updates on actionBase and that the other actions still reach their screens.